Saving from the editor handles added photos wrongly. The photos land in the wrong place when the photo view stretches its picture (as after the Original tool). They are also saved after their layer has been closed and hidden. The saved image should match the screen exactly. Saving through Back then Yes should give the same result as the Save button.

Today the save path flattens the photo view, then draws the exporter's output over it using mainImgEdit.imageMatrix, then draws the paint view. Under FIT_XY the ImageView stretches the drawable through its bounds and keeps the identity as its image matrix. So the added photos are drawn at the drawable's own scale and not where they appear on screen. They are also drawn whether or not binding.imagePanel is visible, so a photo layer the user has closed still ends up in the file.

I will draw through the activity's getPhotoMatrix(). Under FIT_XY it builds the rect-to-rect fill matrix from the drawable's intrinsic size to the view size. Otherwise it falls back to imageMatrix. ExportCollageJob should use the same matrix. I will also skip the exporter pass unless imagePanel is VISIBLE. The save dialog's Yes button currently flattens only imgEdit and paintView on its own; it should go through this same action so both routes agree.

Tests should pin down three things:
- A hidden photo is not saved.
- After the Original tool, a pixel on the added photo is blue in the saved PNG, and a pixel above it is still the base photo.
- Back, then Yes, produces that same result.